The login screen calls the presenter through a method named `login3`. The numeric suffix says nothing, and it clashes with the view's own `login()` entry point. Readers can't tell why a "3" exists or whether other variants matter. The call should read as a plain login with the same behaviour.

Both `login()` and `getBottomSheetDialogParams(String wyid)` in LoginActivity cast `mPresenter` to `LoginPresenter` and call `login3` with the trimmed account and password text. `login3` just hands those to `loginModel.login` with a response callback. Nothing about it is a third variant, so the suffix is noise. I'm renaming the presenter method to `login` and updating both call sites. I'm not adding a wrapper or overload, because that would keep the confusing name alive. The `wyid` parameter of `getBottomSheetDialogParams` stays unused, as it is now.

The presenter rename and these two call sites have to land together or the activity won't compile. Any other callers of `login3` in the project still need a search. I'm doing the same kind of cleanup elsewhere: `vibrate2` becomes `vibrate` in ScanActivity, and misleading parameter names in the work-order classes are fixed. Behaviour shouldn't change at all. A test should confirm that triggering login from either path calls the model's login with the trimmed credentials.